The track screens mishandle online streaming. If I tap "listen online" and leave the screen, for example by pressing home, while the stream is still loading, the audio starts playing in the background once it is ready. Pausing the screen during loading can also trip the player into an error. Each time a player is rebuilt, the old online or offline player is left alive, with its progress updates still scheduled. Streaming should begin only when the user asked for it and is still on the screen, and only one player per mode should exist. The same fix is needed on every track screen that follows this pattern.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` without touching the previous one. `Offline_prepareMediaPlayer` does the same for `mediaPlayer_offline`. The old instances are never released. Any `updater` or `updater_offline` runnable still queued on `handler` or `handler_offline` keeps running and reads the field, which now points at a different player. Preparation is asynchronous, and the `onPrepared` listener calls `start()` unconditionally. So if `onPause` runs before preparation finishes, nothing cancels the start, and audio plays behind a paused activity. `onPause` also calls `pause()` on `mediaPlayer_online` whatever state it is in. On a player that is still preparing, that is probably an illegal call.

I plan to keep the "start as soon as it is ready" behaviour and make it conditional. A boolean field records that a start was requested. The `listen_online` click sets it right after calling `Online_prepareMediaPlayer`. That is early enough, because `onPrepared` is delivered later on the main looper. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears the flag and pauses only when `isPlaying()` is true. The play icon is still reset in `onPause`. When `onPrepared` runs without starting, it should still fill in the total duration and call `updateSeekBar`, so the screen shows the right length even though nothing plays. I considered stopping or releasing the player in `onPause` instead, but that would lose the prepared stream and touch more code than a flag does.

Before either prepare method builds a new player, it should remove that mode's updater callbacks from its handler and release the existing player if there is one. This covers repeated taps and the rebuild after a download or a completed playback. Other code that calls into the player after `release()` still needs a look.

The same pattern appears across many track activities, so I will apply the identical change to each of them. A test should check three things. Backgrounding the activity during preparation must leave the player not playing. `onPause` on a preparing player must not throw. Rebuilding a player must release the earlier instance and stop its updater.